The phone code validation screen is out of step with the shared activity base class and the callback interface it implements. The other login-flow screens, such as phone registration and terms of use, now use the new names for the loading dialog, the double-tap guard, the session-expiry handling and the callback methods, but this screen still uses the old ones. As a result it no longer builds against them. It should follow the same conventions while behaving exactly as it does now: same error messages, same routing after a successful code, same double-tap windows on the send and resend buttons.

Today the anonymous VideoView.VideoControlsView in PhoneCodeValidationActivity overrides onStart, onError2 and onCancel. The session and download listeners call hideLoading, handleUnauthorized and openHome. BtnSendCode and BtnResendCode guard themselves with isClickLocked and lockClicksFor. The registration and terms screens have moved to onUnauthorized, onUpdate and onNoPermission on the callback. They also use dismissLoadingDialog, retryLogin, checkAndLock and unlockAfter on BaseActivity2. Those old overrides and calls in this class probably no longer resolve. So this is a rename, not a behaviour change, and I want to keep it mechanical.

The one place where semantics could slip is the click guard. isClickLocked followed by lockClicksFor reads as "test now, lock for N ms afterwards". checkAndLock followed by unlockAfter reads as "test and take the lock in one step, release it after N ms". The new BaseActivity uses the pair the same way for its fragment navigation lock, so the early return on true keeps its meaning. Overall the change should be equivalent: a second tap inside the window is ignored. I keep the 2000 ms on resend and 1000 ms on send unchanged. I should still check in BaseActivity2 that checkAndLock really sets the lock, and that it returns true only when a lock is already held. If it did not, a failed first tap could leave buttons locked or unguarded.

openHome becomes openBaseActivity. The home launcher screen is now BaseActivity, so the non-missing-fields path should land there. The missing-fields path still opens PhoneRegisterUserActivity with request code 1. The SessionListener's onError and the downloader's onData both keep forwarding into the code callback, now through onUpdate. The fallback to R.string.error_sms_code, with only the recognised error codes replacing it, stays untouched. showLoading is not renamed, so I need to confirm it still exists on BaseActivity2 next to dismissLoadingDialog. Any other users of the old callback names across the project also need to move at the same time.

For tests, I want to pin down a few things. A double tap on send within 1000 ms should issue a single downloadSchedule call, and resend should be guarded for 2000 ms. An error result should dismiss the loading dialog and show the sms-code fallback text for an unrecognised code. An unauthorized key should trigger retryLogin. An empty session result should dismiss the dialog and route to either the register-user screen or the home screen, depending on the missing fields.